When the coroutine calling `fetchTracker` is cancelled, the cancellation is swallowed and comes back as an ordinary `ApiResult.Failure`. Cancellation should propagate instead, so structured concurrency works and callers don't treat a cancelled fetch as a network error.

Right now `fetchTracker` wraps the suspend call to `JourneyApi` in a try and catches every `Throwable`, turning it into `ApiResult.Failure(e)`. That is meant for network failures, but `CancellationException` is also a `Throwable`. So when the calling scope is cancelled mid-request, the exception gets turned into a failure value. The coroutine then keeps running as if it had an ordinary error, and the caller may log it, show it, or retry something that was deliberately stopped.

The narrowest fix is to rethrow `CancellationException` in its own catch clause ahead of the general one. The broad catch stays, so real errors still become failures. I'd use `kotlin.coroutines.cancellation.CancellationException`. I'm choosing this over something like `runCatching` with a filter, or catching only `IOException`, because either would change which non-cancellation errors become results. The comment should say that cancellation is the exception. Other clients with the same catch-all pattern probably have the same problem and still need a look. A test should cancel the calling job while the mocked API suspends and check that the cancellation propagates and no `Failure` is returned. It should also check that an ordinary thrown exception still maps to `Failure`.